The empty-state screens for "no upcoming events" and "no past events" load their picture from the API key value, not from the no-tickets image URL the server sends in its configuration. So they try to load a key as a picture. They should show the server-configured image, and fall back to the bundled drawable when no image is set.

Today NoUpcomingEvents reads AppModule.apiKey, and if it is non-empty it passes it as the URL to UrlImage with the bundled drawable as placeholder. NoPastEventsScreen does the same through its imageUrl value. The API key is a credential, not a picture address, so any configured key becomes an image request. Meanwhile applyRemoteConfiguration only copies nfcEnabled and weatherWidgetEnabled and drops the configuration's noTicketsImage. The fix is to give AppModule its own nullable noTicketsImage field, set it in applyRemoteConfiguration, and have both screens read it in place of apiKey. Reusing another field would just repeat the mistake.

The existing null-or-empty check stays, so before any configuration arrives the drawable is shown. Both paths keep the same 60dp horizontal padding, so the layout does not shift. I need to fix both screens together. A test should check that applying a configuration with an image URL makes the screens load that URL, and that a null or empty value shows only the drawable.